Robolectric tests share one JVM, so the StrictMode VM policy that one activity sets also applies to every later test. When an earlier test leaves a SQLite cursor unclosed and it gets finalized under a penalty-death policy, the whole test JVM dies. Each test should start from a lax policy, so that leftovers from other tests cannot kill the run.

AppTestCase already resets some process-wide state between tests, such as nulling WebUtils' static web_util through ReflectionHelpers. The StrictMode VM policy is process-wide too, and nothing resets it. WebPageCrawller probably sets a policy that dies on a leaked SQLite object. Once it has run, any cursor an earlier test left unclosed brings down the JVM when the finalizer reaches it. The failure then shows up in an unrelated test, or as a crashed run, which is hard to trace.

Chasing down every leaked cursor would be the cleaner fix, but the leaks can come from any earlier test and could reappear. So I add a @Before in the base class. It sets VmPolicy.LAX and then calls System.gc() and System.runFinalization(), so earlier garbage is finalized under the lax policy before this test starts. A test that wants strict checks can still set a policy itself. The new OldPullContentTest extends AppTestCase and gets this for free. A test should show that a suite running WebPageCrawller before cursor-leaking tests finishes without the JVM dying.